The chapter list screen picks its behaviour by comparing the book type against the bare numbers 1, 2, 3 and 6, and the reading screen sends those same bare numbers as the "open_category_booktype" extra when it opens the catalog. A reader cannot tell which number means which kind of book, and if a type's value ever changed, these spots would quietly drift apart. I want every one of these checks and extras to use the named book types the reading screen already uses in its switch. What each type shows and does should not change at all.

Today the chapter activity branches on `bookType` with literals throughout: `loadChapters`, `refreshList`, the list set-up in `initViews`, the row binding, the adapter's `createBasicItemViewHolder`, `bindBasicItemViewHolder` and `getBasicItemCount`, and `chapterClickListener`. Judging by how each branch is used, 1 is the online catalog with volume chapters, 2 is a local book read through the FBReader TOC, 3 is a local TXT with `TxtChapter` rows, and 6 is the DangDang EPUB, which has an online mode and an offline link-chapter mode. The reading activity already switches on `StartBookIntent.BookTypeLocal` and `BookTypeLocalPdfReflow`, yet it still puts 6, 1 and 2 into the intent by hand. So the named values exist, and the two sides just don't use them consistently.

The cause is nothing more than these literals being written in two places that have to agree. I'll replace each literal with `StartBookIntent.BookTypeChineseAll`, `BookTypeLocal`, `BookTypeLocalTxt` or `BookTypeDangEPub`. Before I do, I need to confirm in `StartBookIntent` that each of these equals the number it stands in for (1, 2, 3 and 6). If any differs, the rewrite stops being a pure rename. I'll add the import to the chapter activity. In the reading activity I'll swap the four `putExtra` values in the DangDang and ChineseAll paths, and the one in the local and PDF-reflow case. Note that the local-reflow case still sends the plain local type, as it does now. Whoever reads "open_category_booktype" on the catalog side probably compares against the same numbers, and that still needs a look so it uses the constants too.

I could wrap the checks in small helpers such as an "is online catalog" predicate, or turn the type into an enum. But that touches every caller of the intent extra and changes what gets serialised. Plain constant substitution keeps the int contract and the exact branch structure, so the risk stays low.

Operator precedence is the main thing I must not break. The condition `bookType == 1 || bookType == 6 && online` relies on && binding tighter than ||, and the comments say so. I'll keep the expression exactly as it is, with only the operands renamed, and add no parentheses that might move the grouping. The same goes for the negated check `bookType != 2 && bookType != 6` that guards the JSON-saved chapters path, and the `online` / `!online` splits for type 6 in `refreshList` and the row binder. Types outside these four still get `txtChapters` in `initViews` and the saved-chapters path in `loadChapters`. The adapter still creates holders only for the four named branches. The rename doesn't touch any of that. The comments that talk about "type 1" or "types other than 2 and 6" will still be true as long as the constants hold those values.

What else has to change is limited to the reading activity's extras and, probably, whatever activity reads them. No layout, resource or data format changes. I'll leave behaviour details such as the "two or fewer entries" empty check in `refreshList` and the 40-row scroller threshold exactly as they are.

A test should pin down that, for each constant, the adapter reports the count of the matching list. That means `volumeChapters` for ChineseAll and for DangEPub online, `linkChapters` for DangEPub offline, `tocTrees` for Local and `txtChapters` for LocalTxt. It should also check that a tap routes to the matching click branch, and that the reading activity puts the expected constant into "open_category_booktype" for each path. A simple assertion that the four constants equal 1, 2, 3 and 6 would catch anyone who later renumbers them without meaning to.